The parser classes use opaque type names such as z_2 and bg.d_2 for the Kotlin unit type and the coroutine continuation. This makes the override signatures hard to read and maintain. NullParser should use the real Kotlin names so its overrides read clearly and match the other parsers.

NullParser is a no-op parser. Its loadResource and parseHtmlCore overrides both just return z_2.a. The parameter bg.d_2<? super z_2> is plainly a coroutine continuation over a unit result, but the names don't say so. The sibling parsers (LinkParser, JsonParser, JsonScriptParser) are moving to kotlin.Unit and kotlin.coroutines.Continuation. NullParser should follow so the BaseParser overrides look the same everywhere.

The change is purely about naming. I replace the xf.z_2 import with kotlin.Unit and kotlin.coroutines.Continuation, then retype both methods. The return value stays Unit.a, so behaviour doesn't change. What I need to check is that the overrides still match BaseParser's abstract signatures after its own types are renamed. That probably needs a look at BaseParser and at every other subclass not yet touched. A compile of the parser package is the real test. A trivial check that NullParser.loadResource returns the unit instance and reports no results would pin the no-op behaviour down.